When a leave-message response arrives without a body, the handlers crash on the null message object. One crashes while just logging it, the other while reading the server info. An empty reply should be logged and ignored quietly, not take the app down.

Both handlers in LeaveMsgManager call msg.obj.toString() without checking. The list handler does it in its very first log line, before the switch on msg.what. So a null obj throws even for what values the switch would otherwise ignore. The server-info handler calls toString on obj in the what == 10 branch. It already returns early on a null or blank string, but it never reaches that guard when obj itself is null.

I keep the fix small. For the log, I concatenate msg.obj directly, since string concatenation prints "null" instead of throwing. In the second handler I turn a null obj into a null string, so the existing null-or-blank check returns early and serverUrl is left alone. I still need to check whether the case 10 body in the list handler dereferences obj later on. A test should post a message with a null obj to each handler and assert that nothing is thrown and no server URL is saved.